Encrypted uploads are written without a record of the IV they were encrypted under, so the stored attachment cannot be tied to the data needed to decrypt it. The upload encryption should hand back the IV along with the stream so it can be stored with the file.

Right now `encrypt` in `EncryptedDiskFileItemFactory` calls `passwordManager.encryptData(safeBoxId, os, accessCode)` and returns a plain `OutputStream`. The box key is resolved inside the manager and the IV stays hidden behind the stream. Elsewhere, reads now build the input from the stored IV plus the bytes, as in `BoxRecordService`, so upload encryption has to expose the IV it used too. I'm changing the return type to `EncryptedOutputStream` and loading the box key with `loadBoxKey(safeBoxId, accessCode)` in try-with-resources, the same pattern as the attribute and export code.

The key is closed when `encrypt` returns, yet the stream keeps running after that. I'm assuming `encryptData(os, boxKey)` sets up its cipher before returning, so the stream doesn't depend on the key staying open. That still needs a check. Whoever calls `encrypt`, probably the disk file item, must now take the IV and persist it next to the upload. A test should upload a file, decrypt it using the IV stored with it, and confirm the original bytes come back.